The messages-list test in the finance app's home screen tests clicks the first message kind directly through the shadow list. That passes even when the row was never laid out or drawn, so a list the user can't actually see or tap still goes green. The test should only succeed when the row the user would tap is on screen with a real size, and tapping it still opens the matching detail screen.

Right now the test waits until the adapter has at least one item and the first item's title is "系统维护通知". Then it calls shadowOf(kinds).performItemClick(0). That checks adapter data, not the views. The adapter can have items while the ListView has no children, zero width, or is hidden, and the click still fires the listener. So the test proves the data is wired up but not that a person could reach the row. I want the wait and the click to depend on the actual child view. The wait condition becomes a non-null adapter, a child count above zero, and the title match. The click goes through a small static helper in the test class. It waits for the child at position minus getFirstVisiblePosition() to exist. It asserts that child isShown() and has positive width and height. Then it calls the ListView's own performItemClick with that row, the position and getItemIdAtPosition.

I subtract getFirstVisiblePosition() so the helper still works if the list is scrolled and the position isn't the first child. Asserting after the wait gives a clear "row not shown" message instead of a bare timeout. I use the real view in performItemClick instead of the shadow so the listener gets the actual row and id. The rest of the test stays as it is: checking the started intent's "infoType" is "sys" and building MessagesDetailActivity. I need assertTrue and View imports, and nothing outside this test should have to change.